Several list screens, including the market camera result screen, start and stop their pull-to-refresh with one-letter calls like `p()` on the refresh layout. From the call site alone nobody can tell what those calls do. I want every such call to use the refresh layout's descriptive method names, so a reader sees right away whether a line starts a refresh or ends one. The refresh behaviour on each screen must stay exactly the same.

In this activity, `binding.refresh.p()` is called from five places: the reset button, the confirm button, the filter dialog's result callback, the `MarketTryVipSuccessEvent` handler, and the first `onResume` guarded by `firstLoad`. The comments around these calls ("a refresh is enough to apply them", "refreshes only on the first resume") show that `p()` is meant to start a refresh programmatically. That is what the layout's `autoRefresh()` does, so I swap the call one-for-one. I call the library method directly and don't add a local wrapper. A wrapper would just be another name a reader has to look up, and the layout's own API is already clear. Before replacing anything I need to confirm that `p()` is the no-argument `autoRefresh` and not an overload with a delay or animation flag. Otherwise timing could change.

The same rename applies in the other screens. `u()` becomes `finishRefresh()`. The three-argument `w(50, fuzzy, false)` and `s(50, fuzzy, success)` in `RecyclingListFragment` become `finishRefresh(...)` and `finishLoadMore(...)` with the same arguments. The doc comment in `ReloadAfterPageCallback` still names `refresh.p()` and probably needs updating too. Nothing in the logic changes: the `firstLoad` guard and the event handlers stay as they are. A test should pin down that tapping reset or confirm, closing the filter dialog, or receiving the trial-VIP event each triggers exactly one reload from the first page. It should also check that only the first resume reloads, so returning from the detail screen keeps the loaded pages.